The delete-conversation confirmation in the consult doctor chat list fragment builds its CommonDialog from `lifecycleActivity!!`. That no longer matches how the module's other screens get their host activity. The dialog should be created from the fragment's standard host activity so the module builds and deleting a conversation still asks for confirmation.

In `KYConsultDoctorChatListFragment`, the click listener on the `deleteMsg` view opens a `CommonDialog` titled "是否删除此会话". It passes `lifecycleActivity!!` as the context. The wider cleanup across the module changes how code reaches members, for example `mDataBinding` instead of `getMDataBinding()`, and `onLeftClick`/`onRightClick` on `CommonDialog.ClickListener`. The `lifecycleActivity` property probably comes from the base fragment or an extension that is being dropped or changed, so I still need to check where it is defined. The plain fragment `activity` is the direct replacement. I keep the `!!`, because the listener only fires while the fragment is attached, which is the same assumption the code already makes.

Nothing else in the dialog chain changes: the title, description, button texts and colours, and the `ClickListener` with `onLeftClick` stay as they are. I should search the rest of the module for remaining uses of `lifecycleActivity`. A test should tap delete on a conversation item and check that the dialog appears and that confirming still deletes the conversation.